Two problems with the Health Connect sync. First, distance activities are uploaded as "Walk/run (miles)", but the quantity sent is actually in metres. Every distance figure is therefore wrong by a large factor. Second, if reading the lifestyle data throws, the error is logged and the sync still records its fit-request timestamp. The next run then starts after the window that failed, and that data is never retried. Distances should be sent in miles. A failed read should leave the timestamp where it was.

In getActivitiesPerDay, the distance metric is read with `inMeters` from the `Length` result. Every other metric goes through toString to Double. The activity is labelled as miles, as the test expectation "Walk/run (miles)" shows, so the value has to be converted. The fix is to use `Length.inMiles` at the same spot. I'll also correct the comment to say miles. Doing the conversion at read time, and not somewhere in the upload layer, keeps the quantity and its label consistent in one place. The test now expects `Length.meters(950.0).inMiles` instead of the raw 950.0.

For the timestamp, getFitData calls getLifeStyleData. The catch block inside it logs the exception and still returns a container, probably an empty or partial one. getFitData then calls `sessionManager.setFitRequest()` whenever permissions are non-empty. It can't tell a failed read from a read that simply found nothing. I'll add a private `lifestyleReadFailed` field. getFitData resets it at the start, the catch sets it, and setFitRequest runs only when permissions exist and the read did not fail. A field is less invasive than changing the container's shape or the return type.

Edge cases. The flag must be reset at the start of every getFitData call, or a single failure would block the timestamp for good. A partial container may still be uploaded after a failure. That is fine, because the next run re-reads from the old timestamp, though the server then probably receives some of those days twice, and it still needs a look whether uploads of the same day are idempotent. A test should check that a read exception leaves setFitRequest uncalled, and that the next successful run does call it.